The generated Parcelable for ArticleListResponse reserves its identity key by putting the constant IdentityCollection.a. Other wrappers put IdentityCollection.RESERVATION for the same step. All wrappers should reserve the key the same way, through the identity collection's own API, so unpacking stays consistent and easy to maintain.

Right now the read path for ArticleListResponse checks the identity map. If the object is not there yet, it takes a key by calling identityMap$$1.put(IdentityCollection.a). Only then does it create the object and bind it with put(id$$2, articleListResponse$$3) before reading author_name and the other fields. Reserving first is what lets a nested back-reference see this object as in progress. The unclear constant name hides that intent, and other wrappers spell the same step with RESERVATION. I'll replace the call with identityMap$$1.reserve(). That names the operation and hides the placeholder value. Defining an alias for the constant would leave the two spellings in place.

The same change has to go into every wrapper that uses this pattern: Child, MultipleImage, ActivityExtra and the ProductOverviewResponse wrappers. Those last ones also move from ParcelableWrapper to ParcelWrapper. I should confirm that the IdentityCollection in use actually provides reserve(). A test should round-trip an ArticleListResponse through a Parcel and check that shared or self-referencing nested objects come back as the same instance.